Several UI classes look up strings and drawables by raw numeric IDs instead of named resources. This includes the camera click handler's debug-log check and its storage-unavailable message. Those lookups break silently whenever resource IDs are regenerated, and they are unreadable. Every lookup should refer to its resource by name.

In the camera click listener, the debug-log check in the IOException handler calls MyApplication.instance.getString with a bare integer. The dialog shown when storage is unavailable does the same through ActionView.getActivity(actionView).getString. These integers only mean anything as long as the generated resource table keeps the same values. Any new resource or reordering can make them point at the wrong string or at nothing. The fix is to use the named constants on the app's R class, R.string.debug_log and R.string.storage_unavailable. That needs an import of cn.ralrotra.client2103969.R. I prefer this to keeping the literals with comments, because the compiler then checks every reference.

The matching resource entries have to exist in the string resources with these names and the same text. That still needs a look. The download dialog listeners get the same treatment, including the icon moving to R.drawable.dialog_icon. Behaviour should not change. The debug log is still written only when the string equals "1", and the storage message is still followed by the storage value. A test should confirm the resolved text matches what the old IDs produced.